Asking the Pronom service factory for a new service silently changes services handed out earlier: a PDF-only service starts accepting images once an image service is requested. Each service from the factory should keep validating only the mime types and PRONOM ids it was created with.

Today `getPronomService(mimes, pronoms)` logs the requested formats and then calls `setAllowedMimeTypes` and `setAllowedIds` on the service it currently holds. Only after that does it build a fresh `PronomService` from the same lists and store it in `this.service`. The instance being reconfigured is probably the one returned to the previous caller. So that earlier holder has its allowed formats overwritten by the next request, which leaks state between callers. The new instance already gets its formats through the constructor, so the two setter calls do nothing useful for the new caller.

The fix is to drop those setter calls and leave construction as the only place formats are set. I could make the factory return a shared instance reconfigured on each call instead. That would keep the same cross-talk, so I won't. It also still needs a look whether other code relies on the factory mutating an instance it handed out earlier.

The test should create a PDF service and an image service from the factory, in that order. It should then check that each accepts its own sample file and rejects the other. The order matters: the PDF service must still reject the PNG after the image service has been requested.